When someone opens the leave request screen directly, the leave type picker can end up empty or showing the wrong types. The types are fetched for whatever time type profile code happens to be stored already, and that code is only set if the user visited the TimeOff tab first. The leave request screen should always offer the leave types that belong to the signed-in user's own profile.

Right now `gettingLeavesType` posts to `GetAllLeaveTypes` using `ConstantValues.timeTypeProfileCode`. Nothing on this screen sets that value, so it depends on earlier navigation, probably the TimeOff tab's roles call. Reached any other way, the request carries a stale or blank profile code. That leaves the picker broken: `rlLeaveType` only gets its click listener when the results are non-null. My fix is to resolve the profile here, the same way the TimeOff tab does. I post `GetRolesById` with `UserId` set to `employeeId` and parse the response into `GetRolesByIdModel.Base`. I take the first result's `timeTypeProfileCode` from `result.timeProfileCode.d.results`. Only after that do I request the leave types, in a separate function holding the existing body.

I considered making the screen require the TimeOff tab to have run first. That is fragile, and tests open the activity directly. The nullable chain with `firstOrNull` covers a missing or empty roles result. In that case I keep whatever code is already stored rather than overwrite it with nothing, and I still go on to load the types. I also need to import the roles model. A test should open the screen cold and check that the `GetRolesById` request goes out. It should also check that the leave-types request carries the profile code from that response.